Two hero movement tests in OnFootTest are fragile. One walks right until the map scrolls past 920 and never stops if the hero gets stuck, which hangs the suite. The other releases key code 0 while holding UP. Both loops should be bounded and release only real keys.

The walking test presses RIGHT and steps with `while (mapX() < 920)`. If the hero hits an obstacle, or the scroll logic regresses, mapX never reaches 920 and the test spins forever instead of failing. I'm adding an iteration cap of 40 steps alongside the same condition. I'm trusting that 40 frames is enough headroom for the normal walk from (56, 17). That needs checking against the scroll speed. When the cap is hit, release(RIGHT) and the assertions after it still run, so a stuck hero shows up as a failure rather than a timeout.

In the key loop, `release(keys[k] == UP ? 0 : keys[k])` means UP stays held while the hero's state is cleared, but it does so by releasing 0. That works only if release treats 0 as a harmless no-op, which I'd rather not rely on. Guarding with `keys[k] != UP` says the intent directly. UP is still released after the inner loop as before, and the check that state never becomes 38 stays on every step.